The quiz-status callback is hard to read and maintain. It implements an interface with an unclear name, receives its results through methods called a and b, reads the HTTP outcome through fields called a and b, and publishes data through a LiveData method called i. Nobody can tell from the code that this is a Retrofit callback feeding a MutableLiveData. The callback should be expressed in the standard Retrofit and LiveData vocabulary, with its current behaviour kept exactly as it is: failures do nothing, and data is posted only for successful responses that have a body.

Right now FeedQuizStatusCallback implements an interface called f_2 and holds a liveData field typed o0_2. It has two overrides. The first, a, takes a call and a Throwable and has an empty body. The second, b, checks response.a.isSuccessful(), then checks that response.b is non-null, then passes response.b.getData() to liveData.i. From how they are used, f_2 is the Retrofit Callback, d_2 is Call, z is Response, and o0_2 is MutableLiveData with i as postValue. The names give none of that away.

I'm replacing those types with Callback, Call, Response and MutableLiveData, renaming the two overrides to onFailure and onResponse, reading success and body through isSuccessful() and body(), and posting with postValue. The method names have to match the real interface's method names, or the @Override annotations won't compile once the interface becomes Callback. I'm keeping the behaviour exactly the same. The failure path stays empty, so liveData keeps its previous value. The null check stays on the body only. getData() is still forwarded unchecked, so a null list can still be posted. The in-code comment changes from "b is non-null" to "the body is non-null".

The caller, CourseRepository.submitQuizStatus, already imports MutableLiveData and builds this callback with one, so the constructor shape carries over unchanged. That file is being touched at the same time for its API method name and an executor task. I still need to check that nothing else builds FeedQuizStatusCallback with the old type. A test should cover four cases: a successful response with a body posts getData(); an unsuccessful response posts nothing; a null body posts nothing; and onFailure leaves the value unchanged.